The completed-page count for a cartoon download is one too high when nothing has finished, because the finished list's placeholder entry gets counted. Listeners are also told the wrong group. Removing a task from the finished list is reported as the downloading group, and restarting a task into the download list is reported as the finished group. The counts and the progress views should reflect the real state.

Today getCompletedCount starts from finishedList.size(), and the Javadoc even admits this includes the placeholder. When a finished task is removed and the list becomes empty, a finishedPlaceholder is inserted, so an empty finished group still adds one page. I plan to detect the placeholder by checking whether the first entry isNoError() and count zero in that case, otherwise the full size. The placeholder is probably the sole element whenever it is present, so looking only at index 0 should be enough. This relies on the list never being truly empty when non-null, which the removal path seems to guarantee but which I still need to confirm for the other paths that populate it. The downing-list rule stays as it is: a task counts only when downloaded is strictly greater than total. The Javadoc needs updating to match.

The listener calls in the removal path pass DOWNING_INDEX while operating on finishedList. The restart path, which resets the task and hands downList to onTaskStarted, passes FINISHED_INDEX. These look like the two constants swapped, so I'll put each back with its list. Tests should check that the count is zero with only the placeholder present and equals the list size otherwise. They should also check which group index listeners receive on removal, on placeholder insertion, and on restart.